The discount step's list gives no way to set one value for every variant at once. The apply-to-all value sheet exists, but nothing in the list opens it. When the promotion's status allows it, the list should start with an apply-to-all entry, so sellers don't have to edit each variant one by one.

Today `discountFormItems` emits, for each product, its row (image and name) and then one row per variant with its sale price, quota and limit. Tapping a variant row opens its editor. The nav graph already has the apply-to-all value sheet, and it is gaining a rules menu route, `EditorRoute.ApplyToAllAttributeBottomSheet`, whose items each pop the menu and open that rule's value sheet. What is missing is an entry point. I'll put a header item keyed "apply-to-all" at the top of the lazy list, gated on `form.pricing.allowApplyToAll`, and reuse the existing apply-to-all item composable rather than building a new row. I'll update the doc comment to match.

That composable needs `enabled`, `shopTracker` and `navController`. I still need to check that these reach `discountFormItems`, and add them as parameters if they don't. The doc comment notes that the screen's scroll to a field error counts rows. A header that only sometimes appears shifts every index by one, so that logic must add the offset exactly when `allowApplyToAll` holds. Tests should cover three things: the header is present only when the flag is true, it comes first, and scrolling to an error lands on the right row in both cases.